Right-clicking the Continum core with the Continum invocater while the invocater is on cooldown currently does nothing. The cooldown should belong only to the invocater itself, so a use on a valid altar during the cooldown should still summon Darkbrine and wear the invocater again.

Right now `ContinumCoreLorsDunClicDroitSurLeBlocProcedure.execute` requires two things. The item from `m_21205_` must be `CONTINUM_INVOCATER`, and when the entity is a `Player`, `m_36335_().m_41519_` must report that item as not cooling down. Its comment explains that a block's right-click runs even while the held item cools down. So the core enforces a cooldown that should be the invocater's alone. I am dropping that second condition and keeping the held-item check and the nine `ENDERIZED_AKRUM_BRICKS` checks below the clicked block. I am not moving a cooldown check somewhere else, because the aim is for the core to ignore it entirely. I also reword the comment so it no longer mentions the cooldown.

In the test, the first use still summons one Darkbrine, posts the chat line and puts the invocater on cooldown. A second `useItemOn` at the core during that cooldown must now give two Darkbrines, and `m_41773_` on the held stack must read 2, showing the invocater was worn again. The test name should lose "Once". Any other place that describes the core as cooldown-gated probably needs a look too.